The change-password page's submit has no launch block like the one the edit-profile save is getting. The page needs one so that pressing submit runs the existing password update through the same coroutine-launch pattern used elsewhere in the account screens.

The file already has updatePassword, an internal suspend function that takes the ApiHolder, a Context, a completion callback and three MutableState values (old password, new password, loading). What it lacks is an EffectBlock subclass, so the page cannot start it the way the edit-profile save is about to be started. I'm adding UpdatePasswordCoroutine, which mirrors SaveProfileCoroutine. It holds the constructor arguments and has run() forward them to updatePassword. The onDone lambda returns Any?, so it gets wrapped as { onDone() }.

I'm keeping the states typed as MutableState<*> and casting them to String or Boolean inside run(). That matches the sibling class, and a wrong cast would only fail when the block runs. The trailing Continuation parameter is unused and marked suppressed, also as in SaveProfileCoroutine. The call site on the page still needs to be checked. A test should confirm that run() calls updatePassword with these states and that the loading state ends false.